In the device-list screen, the handler for push messages of type "2" (a status change for a thermostat) keeps the incoming device in a variable called `temp`. In code that handles temperatures, that name reads like a temperature value. It makes the copy of mode, temperature, boost and auto-temperature fields hard to follow. The variable should get a clear, descriptive name. Behaviour must not change.

In the case "2" branch, the code takes a `ThermostatBean` from the bundle's "device" parcelable and stores it in `temp`. It then finds the list entry with the same `getDevice_id()` and copies work mode, current temperature, boost start and boost duration into it. When the work mode is "0", it also sets the auto temperature from the pushed current temperature. Next to calls like `setCurrent_temprature(temp.getCurrent_temprature())` and `setAutoTemp`, the name `temp` is easy to misread as a temperature. The fix is to rename it to `pushBean`, which says it is the bean that came in with the push.

This is a rename only, confined to this branch. The null check, the loop, the id comparison, the "0" work-mode condition and the `break` after the first match all stay exactly as they are. Other branches in the same switch may have their own locals, so I need to confirm the new name does not clash with one in the enclosing scope. No new test is needed beyond confirming that a type "2" push still updates the matching entry the same way.